The parameter of `isValidPassword` in ForgotPasswordOTPActivity is named `Password`, with a capital letter. Java convention reserves that style for types, so it reads like a class name and clashes with how parameters are named elsewhere. It should follow lowerCamelCase, with behavior unchanged.

Today `isValidPassword(String Password)` checks three things with `String.matches`. The password must contain a lowercase letter, a digit and an uppercase letter, and the method returns false on the first check that fails. The only problem is the name: `Password` looks like a type and does not match the lowerCamelCase used for locals and parameters elsewhere. Other screens in the project are getting the same cleanup, for example `Url` becoming `url` in the forgot-password request.

The fix is to rename the parameter to `password`, change its three uses, and update the `@param` tag in the Javadoc so it stays correct. Because the parameter is local to the method, callers are unaffected and the public static signature keeps the same type. I'm leaving the regex patterns and the order of the checks alone, since this is a naming change only. An existing or simple test should still pass. It can confirm that "abc1A" is accepted, while strings missing a lowercase letter, a digit or an uppercase letter are each rejected.